A cleared MainActivityViewModel is never garbage collected. Media browser subscriptions, settings observers and a pending start countdown keep it reachable, so every activity recreation leaves an old view model alive and still reacting to settings changes and timer ticks. ColorMatrixViewModel's settings observer has the same lifetime problem. Separately, pressing play on the sound effect player while it reports paused but has no sound loaded does nothing, instead of starting the selected sound. Cleared view models should be released, and play in that state should start the selected effect.

Start with how the view model hooks into its services. In init it subscribes to "SoundEffectService" and "music_root_id" with anonymous SubscriptionCallback objects. Those callbacks capture the view model, because they post to _soundEffectItems and _mediaItems. In onCleared the code calls unsubscribe with brand-new empty anonymous callbacks. Those are different instances from the ones that were registered, so the unsubscribe calls probably never match anything, and the media browser connections keep holding the real callbacks. I'll keep both callbacks in fields, soundEffectSubscription and musicSubscription, pass those same instances to subscribe and unsubscribe, and leave the mapping inside them unchanged.

The settings flows are a second path back to the view model. getSelectedProgramId, getSelectedSoundEffectId, isMusicEnabled and isSoundEffectEnabled are each turned into LiveData with asLiveData() and then watched with observeForever. No observer is ever removed. Because the observer is always active, the LiveData's collecting coroutine never stops, so the settings source keeps the LiveData reachable, and the LiveData keeps the lambdas that capture the view model. The lightest fix is to pass viewModelScope.coroutineContext to asLiveData. The collecting coroutine then becomes a child of viewModelScope and is cancelled when the view model is cleared. Once that happens nothing roots the LiveData, so the observer and the view model can be collected. Keeping the LiveData instances and calling removeObserver would also work, but it adds four fields and bookkeeping for the same result. ColorMatrixViewModel uses the same pattern with getSelectedColorMatrixId, so it needs the same context argument. It casts the result to MutableLiveData, so I should check that cast still holds with the overload.

The third path is the start countdown. timer.start() returns the CountDownTimer, but the code drops the reference. A running timer stays reachable through its handler, and its callbacks post to isStarting. I'll store the timer in a nullable countDownTimer and cancel it first thing in onCleared, before stop(). If no countdown ever ran, the field stays null and the safe call does nothing.

The playback bug is in the sound-effect toggle condition. It checks soundEffectServicePlaybackState.value != null twice, and it never checks whether a sound is actually loaded. When the service reports paused with no current sound, the code takes the transport-controls branch and sends a bare play. With nothing loaded, that play goes nowhere. The second check should be soundEffectServiceCurPlayingSound.value != null. Then the paused-but-empty case probably falls through to the branch that starts the selected sound from its URI. I still need to confirm what that else branch does.

Some edge cases to think through. onCleared runs stop(), which probably touches the service connections, so unsubscribing after it is fine. viewModelScope is cancelled as the view model is cleared, so the IO launches inside the observers also stop. An emission that arrives after clearing is simply not delivered.

Two tests should pin this down. The first builds a second MainActivityViewModel from the activity's default factory in its own ViewModelStore. It idles the looper, clears the store, and holds only a WeakReference. After repeated idling and System.gc(), the reference should be null. Any one of the remaining roots would keep it alive, so this covers the subscriptions and the settings observers together. The second test swaps the effect connection's mediaController for one backed by a test MediaSessionCompat that records onPlay and onPlayFromUri. It marks playback as STATE_PAUSED with no sound loaded and calls playPauseSoundEffect. The only request recorded should be the selected sound's soundUri, not a plain play.